Tapping a deal when the shopping app is not installed opens the deal even when an install prompt should appear, and opens it twice when there is no campaign URL. It should open the deal once without a campaign URL, and otherwise only show the install prompt.

In the not-installed branch of CouponClickListener's click handler, adapter.launchDealUrl(deal) runs first, on every path, before campaignUrl is even read. The check that follows then either opens the deal again when campaignUrl is empty or shows the install prompt. So an empty campaign URL launches the deal twice. A non-empty one launches the deal behind the prompt. Launching a deal probably also registers an order id, so each extra launch likely sends an extra request too. The fix is to drop that unconditional call and let the campaignUrl.isEmpty() branch decide, rather than patch the branches to skip a second launch. I will also rewrite the class comment to match. The installed path stays as it is. The campaignUrl.isEmpty() call assumes the field is never null. That still needs a look, because it depends on how the deal is filled in.

A test should tap "Buy Now" with an empty campaign URL and the app missing. It should check that exactly one browser intent starts, with the affiliate order id appended, and that exactly one /orderIds request is made. A second case with a non-empty campaign URL should check that the install prompt appears and that no deal intent starts.